When a typed stop search (the type 2 fuzzy search) fails, the history list stays disabled, because it was locked when the user typed and only a successful reply unlocks it. The user is then stuck with an unusable list. A failed search should unlock the list again, just as a successful reply does.

Right now RouteResponseListener's error branch handles a failed type 2 search by storing its max age through activity.put, then it breaks. The query button uses that stored value when no stops were loaded. EndTextWatcher disables historyList whenever a non-blank key is typed, and only the success path turns it back on. So after a failure the list stays locked until some later successful reply, and its comment even says so. The fix is to keep storing the max age and also re-enable historyList. Because the callback probably arrives off the UI thread, that goes through activity.runOnUiThread, not a direct call. I am leaving the type 4, 5 and 7 failure paths unchanged, since they close the progress dialog and show the error.

The comments in RouteResponseListener and EndTextWatcher need updating to say that a failure also unlocks the list. In BusTest, typedStopsAndTheirMessages should now type the unknown start stop through the same type helper it uses for the end stop, so the failed search runs through the watcher. The test's doc comment should state that a failed stop search unlocks the list.